The recordings list misbehaves when the storage folder's path contains "mp4" or "jpg", for example a folder named "mp4_clips". A row is classified by whether its path contains those letters anywhere, and the companion track file is found by replacing every "mp4" in the path. The map icon then points at a folder that does not exist. Clip durations are also wrong: an hour-long clip wraps to minutes only, and in a time zone with a half-hour offset the minutes come out shifted. The list should show correct row types, map icons and durations wherever recordings are stored.

In `VideoAdapter.getView` a row is treated as a video when `absolutePath.contains("mp4")`, and as a photo when it contains "jpg". Any directory name with those letters therefore decides the branch. The companion track is found with `replace("mp4", "xml")`, which rewrites every occurrence in the path. For "/a/mp4s/x.mp4" that gives "/a/xmls/x.xml", so `exists()` fails and the map icon stays hidden even though the xml sits next to the video. The duration is formatted with a `SimpleDateFormat` of "mm:ss" in the default zone. I think this `dt2` turns `msec` into the duration text. Two things go wrong with that. Hours are dropped, so 3725000 ms reads 02:05. And the zone offset is applied to what is really an elapsed time, which shifts the minutes in zones like Asia/Kolkata.

I'll key the type checks on the extension with `endsWith(".mp4")` and `endsWith(".jpg")`. For the sibling name I'll use `replaceAll("mp4$", "xml")`, so only the trailing "mp4" is replaced. I could strip the extension by index, but the anchored regex keeps the expression close to what every other caller uses. It is easy to apply the same way in `VideoActivity` (the xml lookup and the kml, gpx and srt exports), `PlayActivity` (context menu, delete, share) and `DeletingService`. All of those must derive names the same way, or a delete or an export will miss the right file. `doInBackground` already uses `endsWith("mp4")`, so only its comment needs updating.

For the duration I'll set the formatter's zone to UTC. I'll pick "HH:mm:ss" when `msec >= 3600000` and keep "mm:ss" below that. Clips under an hour then look the same as before, while longer ones show their hours, so 3725000 ms becomes 01:02:05. The start time shown from `date_time` still comes from last-modified minus `msec` in local time, which is correct and stays as it is.

The tests should place recordings under a directory named "mp4_clips" and point the path preference at it. They should check that the map icon appears when the matching xml exists. They should also set the default zone to a half-hour offset such as Asia/Kolkata, confirm a short duration shows unshifted and a clip over an hour shows its hours, and restore the zone afterwards.